The shared click listener and its sibling listeners are hard to read and maintain. They call library objects through short, unclear method names for emitting to subjects, navigating, dismissing dialogs, showing snackbars and building Rx subscriptions. The session field is also written under different names at different login call sites. I want these listeners to use the libraries' documented public calls and one consistent name for the session value, with behaviour unchanged. Then a reader can see what each branch does: which scheduler a login runs on, which graph it navigates in, how a dialog closes.

Today each branch of ActionClickListener3 does something ordinary, but the calls hide what it is. Case 0 calls `holder.totalCount.f(holder.f())`, which pushes the holder's adapter position into a subject. Cases 2 and 5 call `d2.z_2.a(activity, containerId).j(actionId, args, null)`, which looks up a nav controller for a container and navigates. The dialog cases call `x(false, false, false)`. The login path calls `Snackbar.k(...).m()` with duration -1. It then builds each request with `.k(yc.a_2.c).g(gc.a_2.a()).i(consumer, errorHandler, lc.a_2.c, lc.a_2.d)` and stores the result with `disposables.b(...)`. Those shapes line up with the public RxJava 2, Navigation, Material and DialogFragment APIs, so I can spell them out.

The mapping I'm going with is this. `f` on a subject becomes `onNext`, and the holder's `f()` becomes `getAdapterPosition()`. The container lookup becomes `Navigation.findNavController` with `navigate(id, bundle, null)`. The snackbar becomes `make`/`show`, keeping the literal -1 as its duration. For the subscription chain, the first scheduler becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, the four-argument call becomes `subscribe`, and the two trailing constants become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The composite's `b` becomes `add`, and the result is typed as `Disposable`. Keeping the four-argument `subscribe` preserves the exact callback arity rather than dropping the completion and subscribe hooks. I could write empty lambdas instead of `Functions`, but the named constants match what was passed before one for one. The other click handlers in this change follow the same pattern, so the listeners stay consistent.

The dismissal is the spot I want to double-check. I read `x(false, false, false)` as the dialog fragment's internal dismiss routine with the state-loss flag off, which is what plain `dismiss()` does. If the project relied on some other path there, `dismiss()` could throw after `onSaveInstanceState`. I need to confirm the flags against the fragment library before I trust the swap in cases 6, 8 and 11. The comment in case 6 says dismissal must come only after both the view model and the workflow fragment hold the new value, and that ordering stays as it is.

The session field needs a rename too. This listener clears `SessionStore.getInstance().sessionToken`, while the continue handler clears `.token`. Both should clear the same single field, and I'm standardising on `sessionId`. So `SessionStore` itself has to expose `sessionId`, and every reader of the old names needs updating. Anything that still reads `token` or `sessionToken` will stop compiling, which is good because it surfaces them. The nearby comments still call it a token, and that is fine as a description.

Other edge cases carry over unchanged. The missing-invite branch re-enables `findOutMoreButton` and `loginButton` and hides `progressView` before the snackbar. The numeric-code check picks the invite flow over the account flow. `loginInProgress` is still set to false in the account path. In cases 2 and 5, navigation still throws at runtime if the action id isn't in the container's graph, as the existing comment warns. Only the call spelling changes there.

A test should pin down several things. It should check that each login clears the session id before the repository is called, and that the request subscribes on the io scheduler and observes on main; that can be checked by overriding schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that the returned disposable ends up in the view model's composite, so clearing the view model cancels it. It should check that case 0 emits the adapter position, that cases 2 and 5 navigate with the stated action ids inside their named containers, and that the phone and email dialogs update both the view model and the workflow fragment before they close.